The password-change packet class does not compile. It imports `Message$Datatype` and `Message$Label` and refers to a `ChgPasswdPacket$Builder` type, and none of these can be resolved as written. Callers also need a working way to build a ChgPasswdPacket: set oldpwd and newpwd, copy an existing packet, and refuse to produce a packet while either required password is missing. The protocol package has to compile so the client can send password-change requests. The other packet classes in the package have the same problem.

Right now ChgPasswdPacket imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its annotations use those names. Its package-private constructor takes a `ChgPasswdPacket$Builder`. Java source can't name nested types with a `$`. Wire's label and datatype enums are nested in Message, so the correct references are `Message.Label` and `Message.Datatype`. The two imports are then redundant once Message is imported. The builder type also needs to exist as a nested class, and the constructor needs to take `ChgPasswdPacket.Builder`.

I'll add a static final nested Builder that extends `Message.Builder<ChgPasswdPacket>`. It gets public oldpwd and newpwd fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also gets fluent setters and a build() that calls checkRequiredFields() before invoking the existing constructor, which then calls setBuilder. I'm following the shape Wire builders use and the one I'm giving GetPraisesPacket, NewMobilePacket, VisionObject and GetClubActivPacket, so the package stays uniform. Both fields are labelled REQUIRED. A null value should fail build(), but an empty string is a legitimate value and has to pass. DEFAULT_OLDPWD and DEFAULT_NEWPWD are empty strings, so I shouldn't substitute them for null in the builder.

Other callers may still use the `$` names, so they need a look. Tests should check three things. First, a builder with both passwords set round-trips to equal fields. Second, leaving either password null makes build() throw. Third, empty strings build successfully. Beyond that, new Builder(existing).build() should equal the original, and Builder(null) should leave both fields null, so build() then throws.